The two detail screens, VodDetailActivity and VodDetailOtherActivity, reach their "reversed" episode-order flag through several duplicate static accessors with misleading names such as isLoading, setEnabled, getFlagU1, setLoaded and setSortAscending. A reader of the sort dialogs cannot tell what state is being toggled. Each screen should offer one clearly named way to read and to set the reversed flag, and callers should use it, with behaviour unchanged.

In VodDetailSortDialogHolder the sort toggle calls VodDetailActivity.setEnabled with the inverse of VodDetailActivity.isLoading. Both only read or write the activity's reversed field, and the setter also calls videoPlayer.setReversed. So the code works, but the names hide that this is the reversed flag. VodDetailActivity also has getFlagU1/setFlagU1, which do exactly the same thing, and an isReversed getter is already there. I am settling on isReversed plus a single setReversed, because it matches the field and the player method. The other invented names, such as a "sort ascending" flag, would describe the state backwards or not at all.

The same cleanup covers the rest. VodDetailDialogBinder, BottomDialogBinder and DetailOtherDialogHolder switch to isReversed/setReversed. Duplicate getters go away: getParserMap, the extra context getters, and getAdapter5, with DetailOtherDialogHolder moving to getEpisodeAdapter. That means checking that getEpisodeAdapter exists and returns the same adapter. PlayUrlAdapter moves to getContext. Before deleting each old name I need to search the project for any other callers. Tests should pin down that one tap flips the flag and calls videoPlayer.setReversed with the new value, that two taps restore it, and that the flag stays in step with the reversed list order.